The WeChat entry activity tests build the activity bare and call its answer handler by hand. That skips how WeChat really reaches the app: no installed WeChat, no WeChat app id from the server's ad config, no intent carrying the answer. The tests can pass while real answers never reach the app. The binding test also starts at the mini program's return, so it never checks that binding opens the mini program. The login test checks only the HTTP method. I want these tests to send WeChat's answers the way the phone does and to check the binding launch and the login path.

Right now setUp starts MMKV, clears the login status, creates a LocalApi and builds a WXEntryActivity with Robolectric's buildActivity(...).create(). Each test then calls activity.onResp directly with a SendAuth.Resp or a WXLaunchMiniProgram.Resp. The login test checks that the recorded request is a GET and that the user stays signed out. The mini program test clears CoinCenter's bridge, answers with a wechat flag and checks that the bridge reports WeChat as bound. None of this runs the WeChat SDK's own path. An activity created without WeChat's intent never hands anything to the SDK's handleIntent, so a broken intent handling or a missing app id would go unnoticed.

The cause is that nothing in the test world looks like a phone with WeChat on it. The SDK only talks to a WeChat package it accepts. The app id it registers with comes from the server's ad config, which the ad SDK's start fetches. Answers arrive as an intent sent to the app's package. I am adding a small shared test helper in app.share that does all three. It installs a WeChat package the SDK accepts. It serves the ad config with a fixed WeChat app id, starts the ad SDK and waits until ModuleManager has the config. It also packs a BaseResp into a bundle, sends it with MMessageActV2, takes the started intent from the application's shadow and builds WXEntryActivity from that intent. The share test and a new ad config test can then use the same helper.

I could keep onResp calls and just add an app id, which is less work. But the point of these tests is that a real answer reaches the app, and only sending it through the SDK checks that. The entry activity then gets created from the intent WeChat would send. The added check that the activity is finishing after a login answer follows from that: the activity should not linger once the answer is handled.

For the login test I want more than the method. The login goes to the base URL, because the path and keys are hidden names served as "". So I take the recorded request and compare method plus encoded path to "GET /". One thing to watch: the helper's config fetch also hits the mock server. It already takes that request inside startWithConfig, so the next takeRequest in the test should be the login. The activity field goes away, since each test now gets its activity from the helper.

The binding test should start earlier, at WithdrawManager.bindWechat. Launching a mini program makes the SDK query a content provider under the "com.tencent.mm.sdk.comm.provider" authority. I register a provider there with ShadowContentResolver that records the query's selection args, and I bind from a plain Activity set up by Robolectric. The test then checks that the first arg is the app id from the config and the third starts with "pages/xnkad2/a?a=1&_token=". I print the actual value as the assertion message so a mismatch is readable. After that the mini program's return is sent through the helper, and the test waits for the bridge and checks isWechatBound as before.

CoinCenter's bridge is a singleton. It used to be cleared at the start of the mini program test, and now I clear it in tearDown so no test sees another's binding. In the new header comment I describe the whole flow: the auth code goes to the login request, and the binding opens the mini program whose return loads the bound account. Whether other tests also need the installed package or the config reset between runs still needs a look.